When a user switches albums quickly in the album picker, media from the album they left can show up after the new album is selected. A slow earlier load that finishes late overwrites the current album's media. Switching to a new album should show only that album's media, and stale results from an earlier album should never appear.

Right now getMediaListByAlbum calls iAlbumView.setCurrentAlbum only when pageNumber is 0. It then subscribes to albumLoader?.loadMedia on loadImageScheduler and drops the resulting subscription. Nothing cancels an in-flight load. So if album A's first page is still loading when the user picks album B, A's result can arrive after B's and replace the media list. The presenter needs to hold on to the subscription so it can cut it off. I'll store it in a field of type Disposable, assign it from the subscribe chain, and dispose the previous one inside the pageNumber == 0 branch, next to setCurrentAlbum.

I'm disposing only on page 0 on purpose. Later pages of the same album are pagination. Cancelling a pending page when the next page is requested could lose data, so paging stays as it is. One catch remains: each page request overwrites the field, so disposing on a later album switch reaches only the most recent page subscription, and older page loads of the old album could probably still land. That is worth a look. The field is nullable, because the loader can be null, so I use a safe call. Whether the presenter's teardown should also dispose this field still needs checking. A test should start a slow load for one album, switch to another album, and assert that only the second album's media reaches the view.